The game screen code is cluttered with type casts that do nothing. Short fields are cast to int before being passed to setX, values are cast to short when they already are short, monster ids are cast to int before lookup, and a null argument is cast to Graphics. These casts make already dense spawn, skill and script logic harder to read, and they suggest conversions that do not happen. Please remove the redundant casts so the code says only what it means. Behaviour must stay exactly the same, and every call must still resolve to the same method.

In this file, positions are copied around through short fields such as attackPower, defensePower, evasion and resistance, and then handed to setX and setY. Every setX call wraps its argument in an explicit (int) cast, while the matching setY call on the next line passes the same kind of short with no cast. That asymmetry is what gives the casts away: the compiler widens short to int implicitly, so the (int) adds nothing. The same holds for GameData.getMonster((int) module[j]), getMonster((int) moduleCopy[j]) and getMonster((int) skillId), where the argument is widened anyway. It also holds for anchor = (short) RecordEntry.lookupByte(...), because a byte widens to short on assignment without help.

Some casts are less obviously harmless. Those are caster.sprite.applyFrameDefault((short) effectID, 0), ItemSlot.lookupAttr((short) itemId, 38) and world.buildMapImage((Graphics) null). A cast on an argument can select an overload. Dropping (short) is only a no-op if effectID and itemId are already short. Their declarations sit above these hunks in the same methods, and I will confirm them before removing the casts. If either were an int, the call would no longer compile against a short parameter, or it could bind to a different overload. For buildMapImage, the (Graphics) cast on null matters only if another single-argument overload with a reference parameter exists. In that case a bare null would be ambiguous and fail to compile. I still need to check the world class's declarations to make sure buildMapImage has one single-argument form. The same check applies to applyFrameDefault and lookupAttr, so that no int-taking sibling starts to win resolution.

The problem is purely readability. Nothing here misbehaves at runtime. These blocks parse level rows, spawn allies and items, and resolve skill areas, and they are long and hard to follow already. Casts that look like deliberate truncation or widening make a reader stop and wonder whether a value is being narrowed. I keep every cast that actually narrows, such as (short) spawn.getX(), (short) (row[2] - 30) and (short) slotIndex, because those convert int to short and are needed.

An alternative would be to give the position fields their own int copies, or to change setX to accept short. That would touch other classes and alter field types, which is far more than this cleanup needs. Another option is leaving the casts in for symmetry. That keeps the misleading signal, so I prefer removing only the redundant ones and touching nothing else. The change stays in this one file.

There are a few edge cases. The anchor variable is a short that now receives a byte directly. The comparison against 1 and the later shape logic are unchanged, so sign handling of the byte is the same as before, since widening preserves the value exactly as the explicit cast did. The item spawn passes x to setX without a cast. If x is an int the cast was already a no-op, and if it is short it widens, so either way the result is identical.

To verify, the project must compile cleanly with every call binding to the same overload. Beyond that, a test should show that loading a map still places the player, allies, items and units at the same coordinates. It should also show that skill area placement and effect frames are unchanged. Comparing actor positions after a scripted map load, before and after the change, pins this down. Since none of the remaining operations change, identical bytecode for the affected methods would be the strongest confirmation.